The SFtpExecActionCodeI action does not yet run a real sftp client script over its connection. Users want a script of commands like mkdir, lcd, put, rename, ls and get to run in order. ls output should come back as RET_MESS, and transferred files and bytes should be counted in FILE_NB and BYTE_NB. A failing command such as cd to a missing directory should fail the action with a message that names that command.

The ssh test class already checks that the Get action fills FILE_NB and round-trips a file. The exec action needs to interpret each script line against a ChannelSftp. It should split words the way a client does, with double quotes allowed for names with spaces, and count transfers through a progress monitor whose end() sends FILE_NB and BYTE_NB to the listeners. Putting this in an IFtpSession implementation probably lets the existing statistics and error plumbing work unchanged. While I am in the action, the port guard compares sshPort with null, but the code then reads it through getString. The guard should probably ask sshPort.isNull() instead, since the object itself is likely never null.

The test should pin down the whole flow. The script is mkdir, lcd into a local folder, put data.txt holding five bytes, rename it, ls, then get the renamed file back. So FILE_NB must be 2 and BYTE_NB 10, RET_MESS must trim to exactly "moved.txt", and both copies must read "12345". A second action, marked toleratedError, runs cd /nowhere, so the delivery still passes while its CORE_RET_MESS has to contain the failing command line.